Value classes such as CalendarMonth do their constructor null checks and field equality through `Ub.c_2.B` and `Ub.c_2.g`. Those names are unclear and say nothing about what they do. I want these classes to use the standard Kotlin runtime helpers for the same jobs, so the code reads plainly. Behaviour must stay the same: a required parameter that is null is still rejected, and equals still compares fields in a null-safe way.

Today the CalendarMonth constructor passes `title` to `Ub.c_2.B` along with the name "title". Its equals compares `yearMonth`, `title` and `days` through `Ub.c_2.g`. Going by where they are called, B is probably a non-null parameter check and g a null-tolerant equality test, but the names give no clue. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`.

I could use `Objects.requireNonNull` and `Objects.equals` instead. I'm not doing that because the exception type and message for a null argument could differ from what other Kotlin-facing code expects. The same swap is needed everywhere `c_2` appears: Organization, OrganizationFilter, OrganizationSelection, TagSelection, CommentItem, RemoteKeys, ScreenLoadedEvent, ValidatedUpdateLanguage and OtpKeyListener. Some of these import `Ub.c_2` and others qualify it inline. Any remaining users of `Ub.c_2` still need a look before it can go.

Nothing else changes. `yearMonth` stays unchecked, and `days` is still stored as the caller's list, so later changes to that list still affect equals. Tests should pin down three things:
- A null `title` is rejected.
- A null `yearMonth` is accepted, and two months with null `yearMonth` and otherwise equal fields compare equal.
- A difference in `days` makes them unequal.